The slider navigation class no longer builds against the types it works with. Chapter entries, the selected-text result, the rectangle type, the reader view's goTo call and the content blocks have all changed shape, but this class still uses the old names, the old generic form and the old argument types. The slider's chapter marks, its jump-to-position and its "text at this position" lookup need to work again with the current model types. A content block that carries no text object must not crash the lookup. Other code in the module also needs to read the slider's publication.

SliderNavigation turns the table of contents into chapter marks, jumps the reader to a position, and finds the text shown at the current position. Each of these refers to a model type whose present form it does not match. It builds Chapter as a generic Chapter<ReaderPublicationNavigationItem> with textContent, locator, depth, childNodes and entity. It builds SelectedText with markdown, locator and progress. It imports the rectangle from app.document.r_2. The current Chapter is not generic, and its fields are title, percentageInBook, isSelected, listSybChapters and locator. SelectedText takes selectedText, locatorData, percentageInBook and rect. The rectangle type is app.document.Rect2.

I will import Rect2 under the alias r_2. The zero-rect fallback and the rect argument then keep their current form. The name r_2 is unclear, but one alias is a smaller change than renaming every use. The Chapter mapping in getNavItems is a direct field rename. The navigation item itself now goes into locator, the computed progress into percentageInBook, and false into isSelected. The single-leaf EPUB check in loadTableOfContents now reads listSybChapters. Every List<Chapter<…>> type, including the items property and the ArrayList in getNavItems, becomes List<Chapter>.

Two call-site fixes in the navigation launch follow from the API. readerView.goTo now takes the locator, not the whole resource wrapper, so I pass locatorResource.locator. TelnetroResult.Success is generic, so the type check has to be written as Success<*>, or it will not compile. The job is still cancelled and replaced the same way, so the newest request still wins.

The real behaviour change is in the text-at-position lookup. contentBlock on each intersecting entry is now nullable. The old code assumed it was always there. I considered force-unwrapping it, but a null block would then throw from a UI path. Instead, the search for the first non-blank block compares textContent?.isNotBlank() with true, so a null block is simply skipped. If no block qualifies and the last entry's contentBlock is also null, the lookup returns null. That path already needs a nullable return type, which I still need to confirm for this function and its callers. An entry list that is empty would still hit last() and throw, as before. I am leaving that unchanged, but it depends on the earlier guard in the function.

The publication property goes from private to internal. Some other code in the module probably needs to read it, perhaps a helper or a test. I should check who uses it and not widen it further. Other places that build Chapter or SelectedText, or read their old field names, will need the same renames. I still need to search for those, because this class is probably not the only one.

Tests should cover the following. getNavItems maps title, percentageInBook, children and the source item correctly, with isSelected false. An EPUB whose table of contents is one childless entry gives no chapters, while a non-EPUB keeps that entry. The text lookup picks the first block with non-blank text, falls back to the last block when all are blank, and returns null rather than throwing when the fallback block has no content. Navigation reports success only for a Success result.